The shared ads cache should be cleared only when the last lifecycle owner observing it is destroyed, and survive while any owner still lives. Today that rule is kept by bookkeeping in the delegate fragment, so other owners registering the cache manager would not follow it.

Today `AdsCacheManager.onStateChanged` forwards every `ON_CREATE` to `onCreate` and every `ON_DESTROY` to `onDestroy`, which ends the shared cache. To keep it alive, `AdsDelegateFragment` counts live delegates in a companion field. A second observer decrements that count on destroy and calls `removeObserver(adManager)` while others remain, so the manager should miss the early destroy. That works only if the fragment's observer sees `ON_DESTROY` before the manager does. It depends on observer dispatch order, and it sits in the caller rather than in the object whose state it guards.

I'll move the count into the manager. `ON_CREATE` increments it before calling `onCreate`, and `ON_DESTROY` decrements it, calling `onDestroy` only when it reaches zero. The fragment then just adds the observer, and its counter and extra observer go away. `onCreate` still runs for every owner, so I should check it is fine to repeat. Lifecycle callbacks arrive on the main thread, so a plain `Int` is probably enough. A test should create two owners, destroy one and check the cache survives, then destroy the second and check it clears, then create a new owner and check the cache works again.